The measuring map screen has three problems. The scale bar is always hidden, even for the map sources 1000 and 1001 that should show it. The measurement info shows stale data from a previously edited measure when nothing is being edited. Unhandled key presses are routed to the wrong default handler.

In onCreate the scale bar check tests mapsource != 1000 || mapsource != 1001. That is true for every value, so mScale is always set to GONE. The intent is to hide it only when the source is neither 1000 nor 1001, so the operator should be &&. In refreshMeasureInfo, lm always comes from MeasureCenter.getInstance().measureEdit. That singleton can still hold a measure from an earlier session, so a brand-new measurement probably shows its type or name. I'll use measureEdit only when _measureId > 0 and treat lm as null otherwise. That means the null paths below it still need a check. Gating on _measureId seems better than clearing the singleton, which other screens may depend on.

The key handler's default branch calls super.onKeyUp from what must be onKeyDown. The framework then sees a key-up for a down event, so it should fall through to super.onKeyDown. Tests should cover three things: the scale bar is visible for sources 1000 and 1001 and gone for any other; a new measure shows no leftover edit data; back and other unhandled keys keep their default behaviour.